The personal-bulletins fragment and its sibling fragments are hard to read. The loader callbacks field is called just `loader`, so it looks like a Loader rather than callbacks. The lambda carries a needless Bundle cast. `onViewCreated` copies `teaser` into a local that only half the code uses. Clean this up so the code says what it means, with no change in behaviour.

Today `PersonalBulletinsFragment` holds a public `RegionLoaderCallbacks` field named `loader` and passes it to `initLoader` for `R.id.loader_count_personal_bulletins`. The name suggests a Loader instance, not callbacks. The creation lambda casts its argument to `Bundle` before calling `createLoader(this, args)`, which probably means the callback's argument is already typed as a Bundle, so the cast is noise. `onViewCreated` also copies `this.teaser` into a local `TeaserView`. It null-checks that local and uses it for the image, then switches back to `this.teaser` for the title and the rest. That mix makes readers wonder whether the two differ.

I'll rename the field to `loaderCallbacks`, drop the cast, and use `this.teaser` throughout, which makes the `TeaserView` import unused. The same pattern appears in `SoldBulletinsFragment` and `MessagingFragment`, so I'll clean those up together. `MessagingFragment` also gets clearer names for its callbacks field and its `initLoader2` helper. Since the field is public, any outside reference to `loader` needs a look. I should also confirm that `createLoader` accepts the argument type without the cast. Behaviour must stay the same: the same loader id, teaser setup only when `teaser` is non-null, and the same resources. Existing UI or loader tests should still pass unchanged.